The typed getters on TaggedDelegate (getBoolean, getByteArray, getFloat, getInt, getLong, getString) and the scheduling and merge branches in the same class no longer match the configuration and stream APIs they call, so the class cannot be built with the rest of the module. The getters should read values through the repository's standard resolver and the resolver's read operations, and they should keep returning the stored value or the caller's default exactly as today. The merge path should keep its current behaviour. The camera kit configuration reads depend on this class.

Each typed getter in TaggedDelegate follows one pattern. It null-checks the key, casts target to ConfigurationRepository, asks the repository for a ValueResolver through createSource(), and wraps the type and default in a TypedValue2 with the key set. It builds a ReadContext from that and calls resolveBoolean, resolveBytes, resolveFloat, resolveInt, resolveLong or resolveString. The ValueResolver interface now exposes readBoolean, readByteArray, readFloat, readInt, readLong and readString. Its Repository implementation reads through ConfigurationRepository.valueOrDefault, so the resolve* names in this class are stale. The way the repository hands out its resolver has probably moved too. I will take the resolver from the repository's defaultResolver() instead of createSource().

I want to keep the change mechanical and not rework the getters. The per-type boxing, the TypedValue2 setup, and the rule that the byte array default is always the shared empty array stay as they are. So does the extra null check on getString's default. Folding the six getters into one generic helper is tempting, because the code repeats itself. But every getter has to produce a key whose declared type matches what the resolver's require check expects: Boolean.TYPE for booleans, Float.TYPE for floats, and the other primitive classes. A generic helper would make it easy to pass a boxed class by mistake. The Repository resolver would then throw IllegalArgumentException. The explicit per-type code keeps that contract visible.

Two other spots in this class refer to types that have moved. In the ProcessorHost and CameraHost branches, the object built and handed to TaggedAction is now a RunningStatistics, not a ClockSource. I will change only the constructed type and keep the local names, so the dispose check and registration order stay the same. The branch comment says the disposable is attached and the object queued before it is emitted, and that nothing is registered if the observer is already disposed. In case 8 of the merge code, the upstream value is cast to MessageCallback and not StreamSource. That matches the MessageCallback array it is placed in alongside MovieAlarmParent. The buffer size constant becomes Observer.DEFAULT_BUFFER_SIZE, which OptionsHolder also uses now. I need to use the same constant both for the local and for the merge call, so the two cannot drift apart.

There are edge cases in the resolver that these getters now depend on. The composite resolver returns the first value that differs from the key's default. If every resolver returns the default, or the list is empty, it falls back to the default and casts it. That cast throws when the default is null. Our getters always box a non-null primitive default, and getString rejects a null one, so that path should not trigger from here. The byte array path uses the shared empty array, and I still need to check that it is non-null. The Repository resolver compares against primitive classes, so the TypedValue2 types must stay Boolean.TYPE, Integer.TYPE and so on.

Other code probably still calls createSource() or the resolve* names, and those call sites need a look. So does anything that reads key.value where the resolver now reads key.spec. ConfigurationRepository has also lost its type parameter. Any raw or generic casts to it elsewhere should be checked, though this class already casts without one.

For tests, the new ValueResolverTest covers the composite's ordering and its fallback to the default. For this class, I would add tests that build a TaggedDelegate over a repository with a known resolver. They should check that getInt, getLong, getFloat, getBoolean and getString return the stored value when present and the passed default when not. They should also check that getByteArray returns the empty array for a missing key, and that getString with a null default fails before reaching the resolver.